Saving new movies that have no id yet (id left at 0) makes them all land on the same row, so each one replaces the one before and only the last survives. New entries should get their own generated ids, while entries with a real id still replace their existing row.

Right now the insert adapter in MovieDao_Impl runs INSERT OR REPLACE and binds id straight into the first placeholder. A fresh MovieEntity whose id is 0 is therefore written as row 0. The next fresh entity with id 0 hits the same key, and the REPLACE deletes and rewrites that row. A batch of new movies collapses into one. SeriesDao_Impl has the same query shape and the same fault.

I want 0 to mean "no id yet" and become NULL, so that SQLite assigns a rowid. Non-zero ids should pass through unchanged and still replace their row. I could branch in the bind code and call bindNull when id is 0. Wrapping the first placeholder in nullif(?, 0) inside createQuery is smaller, though. It leaves every bind index as it is, and the comments there warn that those indices must line up with the column list. I'm fairly sure auto-generated keys are handled this way elsewhere. The series query gets the same edit.

I still need to check other DAOs with INSERT OR REPLACE and a default-0 key. I should also check whether any caller relies on the insert's returned rowid. A test should insert two movies with id 0 and expect two rows with distinct non-zero ids. It should also upsert a movie with an explicit existing id and expect that row to be replaced, not duplicated.